Several inspector panel tests each carry their own copy of the same "scroll the properties panel until a control is visible" helper. The copies scroll with a mouse wheel, and in WallPanelTest the copy drives the semantics scroll action. The tests should share one way of bringing a panel control into view, and it should scroll the way a finger on a touch screen does.

RoofExportPanelTest has a private reveal(tag) helper, and the same helper exists in BoxExteriorPanelTest, FinishPanelTest and StairOptionsPanelTest. Each loops up to 30 times. It reads the bounds of the tag and of "propriedades" and returns true once the node's rect has positive height and lies inside the panel. Otherwise it wheels by 4f at the panel's top plus 60, then runs two frames. RoomPanelTest inlines the same loop, and WallPanelTest walks the semantics tree to call ScrollBy. Nothing here imitates a touch user, and the logic drifts from copy to copy.

I'll add one static reveal(tag) to the AppStart base class. It checks ComposeHost.shows(tag) and returns false if the panel is missing. Otherwise it drags a finger upward from the panel's top plus 160 to its top plus 60 in 10 steps, and gives up after 30 tries. Then I'll delete the local copies and the unused Rect imports. Callers here already use reveal(tag), so they bind to the inherited method unchanged. RoomPanelTest's tap should assert the result of reveal, and showInPanel should throw when reveal fails. I still need to check that the drag actually scrolls the panel and that the roof export tests still reach their controls.